The DianJin demo screen has two problems. If the consume amount field holds text that is not a number, such as ".", tapping the consume button crashes the app instead of telling the user the amount is invalid. The screen also swallows every hardware key, so keys like volume do nothing while it is open. Back should still only open the exit confirmation dialog.

Right now the consume click handler rejects only an empty field and passes any other text straight to Float.parseFloat. Input like "." throws NumberFormatException, and nothing catches it, so the app goes down. I wrap the parse in a try and catch NumberFormatException. In that case I show a short toast saying the amount is invalid and return before DianJinPlatform.consume is called. I am not pre-validating with a regex, because that would duplicate what parseFloat already decides and could drift from it. The empty check and its existing toast stay, so empty input behaves as before. The comment needs updating to say non-numbers are rejected too.

onKeyDown shows the confirmation dialog for KEYCODE_BACK and then returns true for every key, so the default handling never runs. I change the return so Back is still consumed and anything else goes to super.onKeyDown. I update the Javadoc to match. The other activities here get the same fix, with menu also consumed where they handle it. This screen does not handle menu, so only Back is consumed here. Tests should check four things: "." shows the invalid toast and never calls consume, a valid amount still calls consume, Back still opens the dialog and returns true, and a volume key returns whatever super returns.